The binder proxy methods that fetch device identifiers use vague local names: `it` for the returned string and `th` for the caught throwable. Rename them to clearly descriptive names across these proxies so the code reads consistently and is easier to maintain. Behaviour must not change.

In getOpenId the string read from the reply parcel is held in a local called `it`, and the catch clause binds `th`. The same pattern appears in the other identifier proxies: getMsaId, the two getOaid methods and getDid. `it` says nothing about the value, so I am renaming it to `result` and the throwable to `e`, and doing so in every one of these proxies together so they stay uniform.

This is purely a rename. In getOpenId the catch still recycles both parcels and returns null early. The normal path still recycles and returns the read value. The other proxies keep their own recycle order and still set the value to null in the catch, and the Samsung one still prints the stack trace. I am not merging the catch paths or changing what is caught, because that would be a behaviour change outside this task. A test, if one is added, should check that a successful transact returns the reply string and that a thrown exception yields null.